From a customer's profile, the list picker's "Create and add" should let me make a new list and put the customer straight into it. Today that path fails when opening the create-list screen, and the new list does not pick up the customer. Opening it and adding the customer should both work.

The Koin factory for CreateNewListViewModel destructures five parameters: mode, list, customer, a non-null Boolean selection and a non-null CustomerSelectionMode. The customer's list picker probably opens the create dialog with only a mode and no list (per SelectListDialogDirections), so selection and customerMode come through as null. The non-null declarations would probably fail when the parameters are resolved. I am making selection a nullable Boolean and passing selection == true, which treats a missing value as false. I am also making customerMode nullable. The constructor's customerMode parameter therefore has to accept null, and code inside the view model that uses it needs a look. I prefer loosening the factory to making every caller pass dummy values, because the other entry points keep their behaviour.

On the profile side, CustomerProfileDialog currently observes only "selected_list". It should also observe "new_or_updated_list" and clear whichever key fired, so that a newly created list adds the customer once. A test should open create-from-picker with no selection or customerMode and check that the view model builds with selection false. It should also check that the customer is added exactly once.